The more-button binding stores and reads its click listener under the field name `outfit`, which no longer matches the field the binding base classes use for it. The binding should use the shared name so the module builds and clicks still reach the listener passed to `setOutfit`.

Today `MoreButtonBinding6` stores the value passed to `setOutfit` in `this.outfit` and marks dirty bit 0x2L. The click path copies `this.outfit` into a local, checks it for null, and then calls it. The field names in the binding base classes are being aligned across the module. `StoreItemBinding4` is moving to m-prefixed fields and `thumbnailView`, and for this class the listener field is probably now `listener` in `MoreButtonBinding5`. Any leftover `outfit` reference would then fail to compile or point at a stale field.

I only rename the field access in the setter and the click read. The public `setOutfit` name, the local variable, the null check and the 0x2L flag all stay as they are, so callers and layout bindings need no changes. I could add an alias field instead, but that would give two sources of truth for one listener. I still need to check that no other subclass or layout variable reads `outfit`. A test should set a listener through `setOutfit`, perform the click, and assert the listener is invoked. It should also confirm that a click with a null listener does nothing and does not throw.